The zoomable image view works, but its source is hard to read and maintain. It uses fully qualified framework class names everywhere, bare magic numbers for colours, the dimension unit and the "no pointer" marker, vague parameter and exception names, and a few leftover variables that do nothing. I want the class tidied so that a reader can tell at a glance what each value means and what each variable holds. Behaviour must stay exactly the same: the same border colours and widths, the same fit and fill scaling, and the same drag, rotate and pinch handling.

Right now the view spells out framework types in full at almost every use: android.graphics.Paint for both border paints, android.view.ScaleGestureDetector for the detector and its listener, android.graphics.Canvas in onDraw, and android.view.View.OnTouchListener for the touch handler. It even extends android.widget.ImageView while sitting in the android.widget package. The pointer fields are reset and compared against a bare -1. initBorderPaint sets colours with -1 and -16776961 and calls TypedValue.applyDimension with a bare unit of 1, and setBorderWidth does the same. None of it is wrong. It just makes the reader decode numbers.

My plan is to import Canvas, Color, Paint, TypedValue and ScaleGestureDetector, and drop the DisplayMetrics import once it is no longer needed. I will use the short names throughout and extend ImageView directly, since it is in the same package. For the colours I will use Color.WHITE and Color.BLUE, which are exactly -1 and 0xFF0000FF, the value behind -16776961. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The pointer sentinel becomes INVALID_POINTER_ID, and the hard-coded 10 dp for the selected border becomes STROKE_WIDTH. The comment on the selected border will refer to that constant. I could have left the numbers in place with comments beside them, but named constants keep every use in step, and the "no pointer" marker is used in four places across ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN.

Both names have to resolve to the old values, or behaviour shifts quietly. INVALID_POINTER_ID must be -1, because MotionEvent never hands out negative pointer ids. STROKE_WIDTH must be 10.0F. I still need to check the field declarations near the top of the class, where FIT and FILL live, to confirm that both constants are declared there with those values. If they are not, I add them there. Nothing outside this class should need to change.

The smaller fixes should keep behaviour the same. In the scaling routine, `scale` starts at 0.0F, but both the FIT branch and the other branch assign it, so the start value does nothing. In the density branch, densityX and densityY both read metrics.density, so a single `density` read once from getDisplayMetrics() gives the same setScale call and the same `scale *= density` for the centring that follows. The constructor's paramContext becomes context, the catch variables become e, and mScaleFactor in onScale becomes scaleFactor. It is a local, not a field, so the m prefix misleads. The clamping still recomputes the factor as maxScale or minScale divided by origScale, so the matrix lands exactly on the limit.

ScaleListener has an empty private constructor, which I will remove. It is a private inner class created only inside the constructor, so the implicit default constructor is visible there, and `new ScaleListener()` still compiles. I will leave the touch logic alone: the order of events, the 3-pixel click threshold, and the rule that a third finger replaces the second pointer. The empty catch blocks stay empty. Changing how they behave would go beyond a tidy-up.

A test should confirm that nothing moved. After construction, getBorderPaint() should report white, a stroke width of 0, STROKE style and anti-aliasing. getBorderSelect() should report blue and ten dp converted to pixels for the device density. setBorderWidth should still treat its argument as dp. For fit and fill, I would check the 1000x500 view and 400x100 bitmap from the comment, which should give 2.5 and 5 without bDensity, and those values times the display density with it. A pinch that overshoots maxScale should leave saveScale exactly at the limit.